The icon-building code in this order-media composable still refers to image vectors and their builders through the opaque names `b0.d_2` and `b0.c_2`, with builder calls named `a` and `b`. Nobody reading it can tell these are Compose image vectors being assembled from paths, which makes the Filled.Draw icon cache and the audio icon lookup hard to follow and easy to break. The code should read as ordinary Compose vector-icon construction, consistent with other screens that build and cache icons the same way, while drawing exactly the same icons.

Right now the signature row lazily builds a "Filled.Draw" vector. It reads a cached value from `e0.c_2.b`. If that value is null, it creates a `b0.c_2` builder with that name, fills a `PathBuilder` with black `SolidColor`, calls `b0.c_2.a(builder, path.nodes, fill)` and then `builder.b()`, and stores the result back in the static field. The audio row gets its icon from `t2.a_2.y()`, which is typed `b0.d_2`. From the way these are used, `b0.d_2` is the image-vector type and `b0.c_2` is its builder. `a` adds a path and `b` builds. The names give the reader no hint of that.

I'm switching the local types to `ImageVector` and `ImageVector.Builder`, adding the import, and calling `ImageVector.Builder.addPath` and `build()`. The path data, the icon name, the `false` flag, the fill and the cache assignment to `e0.c_2.b` all stay as they are. The cache fields themselves (`e0.c_2.b`, `t2.a_2.y()`) keep their current names here. Renaming those would touch every caller, so it is better done on its own. This only works if those fields and accessors already have or get the `ImageVector` type. The sibling files (OrderActionContent, OrderDetailComposablesKt, OutlinedButtonLambda) make the same switch, so I need to check that the cache holders' field and return types are converted in step with them. Otherwise the assignments won't compile.

Behaviour should not change. A useful test renders the signature and audio rows and checks that the Draw icon is built once and then reused across recompositions, that the same instance stays in `e0.c_2.b`, and that the audio tint still follows the audio list being empty or not.